The More page only shows the user card, the store card and a role-filtered menu. It should also show today's done-bill totals for each bill kind, such as the transfer count, and tapping the user card should open the user's own page. Accountants want these numbers without opening each list.

Today the More page shows the user's name and account, hides the store card for some roles, and lists the menu entries allowed by the role's codes. BillTotalBean is an empty BaseBean, so there is nowhere to hold the totals. I am filling it with a count, amount and quantity for each kind: sale, sale back, sale order, buy, buy back, transfer, receipt and payment. It also gets a date. The page then shows a totals block, for example transferTotalTV, and the user card (userLL) opens a page that shows nameText.

The new block sits above the menu and pushes entries such as 商品库存 and 调拨管理 down. Tests that tap those entries need to scroll to them first. In MorePageTest the menu checks move behind a scroll, and the 销售单 check narrows to @titleTV, because 销售单 may now also appear as a totals label. The test should pin down that seed transfer b13 gives 调拨单 1笔, that the user page shows 李会计, and that back returns to the More page.